On the local theme management screen, pressing Apply before the theme list has loaded, or before any row is selected, should do nothing. It should not act on a nonexistent theme or close the screen. The store title button should keep working at all times.

In LocalThemeManageActivity, onClick switches on the button id and runs the matching action. The actions other than the store title button probably depend on currentIndex, which stays negative until the loader marks a row or the user taps one. An early press can then reach apply logic with an invalid index. In the test scenario it probably finishes the activity. I'll add one guard at the top of onClick: if currentIndex is below zero and the button is not my_theme_main_title_button, return. That covers every index-dependent button in one place, so I don't need checks scattered through each case. The store button stays exempt because it doesn't need a selection.

The test builds the activity and waits until themeGrid's adapter is themeAdapter with a count of 1. It then sets currentIndex to -1 by hand to mimic the state before loading finishes, clicks btn_apply_theme, and asserts the activity is not finishing.